ActionCoroutine, the class that hosts eight coroutine bodies selected by $parameterCount, is built on in-house base types and helpers instead of the Kotlin runtime. It extends SuspendLambda2, implements SuspendFunction2, and uses its own equality, scope-activity and stream-closing helpers. It does not fit with the rest of the code, which is moving to the standard Kotlin coroutine classes. The class should run on the standard Kotlin runtime and kotlinx.coroutines. Every body should keep its behaviour: the stop confirmation, the proxy-chain validation codes, the tun2socks log handling, the asset import duplicate check and the deferred stop dispatch.

Today ActionCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its create method takes the continuation first and the captured value second. The bodies lean on Conditions.areEqual, Conditions.isActive, CloseUtils.closeFinally and HashUtils.build, and read Pair fields directly through .first and .second. Sibling classes such as SuspendTask are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class has to follow so that all the coroutine hosts agree on one base type and one create contract.

The key point is the create signature. The standard SuspendLambda calls create(Object value, Continuation completion), while the existing switch lives in create(Continuation, Object). I'll add the standard override as a thin bridge that swaps the arguments and delegates. The eight-way switch stays in one place, which keeps the change small and avoids the risk of swapping casts in every case. Each case still builds a fresh instance with the same captures, so every launch still starts from its own state. Case 7 now captures a StopIntent instead of a ServerEntry. That has to agree with the ActionTask constructor used for kind 18, whose dispatchConfirmedStop probably reads that argument, so I need to check that constructor.

The helper swaps are mostly one for one. Equality goes through Intrinsics.areEqual, and Pair access goes through getFirst and getSecond. The scope check becomes CoroutineScopeKt.isActive, stream cleanup becomes CloseableKt.closeFinally, and the asset fallback name is built with StringFormat.concat from "asset_", the key and ".dat". For the proxy-chain check I'll use !StringUtils.isNullOrBlank in place of hasText. The comment still has to hold: code 0 when validateChain returns non-blank text and 3 otherwise. The profile map keeps its 16-bucket floor, keeps snapshot order, and still lets a later GUID replace an earlier one. But capacity now comes straight from CollectionSizes.sizeOrDefault(profiles, 10), with no Maps.capacityFor scaling. That only changes the sizing hint, not the contents.

Two spots are real behavioural edges rather than renames. In the superseded-stop branch, confirmation used to run a PermissionProbe through AppUtils.resolveBlocking and treated any non-Success outcome as not confirmed. It will now ask VpnSessionManager.isRunningForServer("") and clear confirmed when that returns false. I need to look at what an empty server id means to that method and make sure it answers the same question the probe did. The application context also now comes from VpnController.getApplication() instead of a context field. In the default body, the deferred stop now runs through ProfileCache.runLocked instead of AppUtils.resolveBlocking. I should check that this still runs the ActionTask synchronously before Unit is returned.

Outside this class, ActionTask and BackgroundTaskCallable are moving to Kotlin and Gson types in the same sweep. ProfileSnapshotHolder.capture replaces ServerRegistry.currentProfileSnapshot and has to return the same snapshot or null. Any code that built ActionCoroutine through the old create order or cast it to SuspendFunction2 has to be updated too.

Tests should pin down the following:
- create through the standard two-argument entry returns a new instance with the same $parameterCount and captures, including the StopIntent for case 7.
- The superseded branch reports not confirmed when the session check is false.
- The chain validation yields code 0 for non-blank validateChain output and 3 for blank.
- A duplicate asset name under a different key returns AddResult.DUPLICATE, while the same key proceeds as a re-import.
- The tun2socks exit log joins lines with " | " and prints "(no output)" for an empty deque.
- onExit is invoked only when not stopping, the scope is active and restartCheck is true.